String concatenation for UI text and list keys is spread across several ad-hoc helpers, such as StringHelpers and various RecomposerHelper methods. Callers must pick the right variant by name and arity. All of these call sites, including the username availability hint, should go through one consistent concatenation utility so the code is easier to read and maintain.

The username field builds its hint with StringHelpers.concat in four branches. A FALSE availability yields "is taken. Try another.". A value that is neither FALSE nor TRUE, such as a failed check, yields the connection message. TRUE yields "is free". When the check has not finished yet, the field shows "Checking @…". Elsewhere the same kind of joining goes through RecomposerHelper.concat, concat3 and joinWith, which have different names for the same job. I am moving every caller onto a single StringConcat.concat that accepts any number of parts. I prefer that to keeping several arity-specific names.

The hint branches and the availability logic stay exactly as they are. Only the helper they call changes, so the resulting strings must be the same. Each old helper probably needs a look to confirm it really did plain concatenation. joinWith is the main one to check, since its name hints at a separator even though the caller passes ", " itself. The other screens need the same switch. A test should pin down the exact hint text for the free, taken, unknown and checking states.